The category adapter and a few neighbouring files have small bits of clutter that make the code harder to read. There is a temporary variable used only once and then compared. A section divider comment has stray trailing dots. The header parameter objects for image and video have a terse, unclear name. Elsewhere there are an unused context value, an unused response binding, and an id_token read in onCreate that onResume repeats anyway. The cleanup must not change behaviour.

In the category adapter's click handler, `c.wa_o_sms` is copied into a local `wa_o_sms` just so it can be compared to "sms" case-insensitively to get `esSms`. That local adds nothing, so I fold the comparison straight into `esSms` and keep the Spanish note beside it. The existing comment already says that an empty or any other value means WhatsApp. That still holds, because only a case-insensitive "sms" sets `esSms`. The separator comment ends in a run of dots that looks accidental, so I trim it to a plain dashed line.

When building the WhatsApp template, both the image branch and the video branch create a parameter object named `p0`. The name suggests an index, but there is only ever one parameter per header. I rename it to `paramObj` in both branches. Each is a block-local `val`, so the renames don't collide, and the JSON keys ("type", "image"/"video", "link") stay the same.

The same pass touches related files. The countdown-finish helper declares a `context` it never uses. `marcarVistoMensaje` binds a `response` it never reads; the call itself must stay, because reaching the log line means no exception was thrown. `ListaTelefonos` reads `id_token` in `onCreate`, but `onResume` reads it again before `cargarKanban`, so I drop the first read and reword the comment to say it is read on each load because `renovarIdTokenSiEsNecesario` may have changed it. I should check whether anything between `onCreate` and `onResume` uses `idToken`. A test should confirm the SMS/WhatsApp choice for "SMS", "sms", "" and other values, and that the header JSON is unchanged.